In private chat, typing two emoticon codes one after another, such as "[微笑]" then "[大笑]" followed by more text, does not reliably turn each code into its picture in the message box. Every emoticon typed in a row should show as an image, because users often send several together.

The chat input in HnPrivateChatActivity ("editTextMessage") turns bracketed emoticon codes into image spans through MoonUtil's EmoticonSpan. When codes are appended back to back, the conversion probably looks only at the newest text or stops once a span is already there, so the next code, or the one before it, can be left as plain characters. I don't know the exact cause until I read the watcher in MoonUtil. The fix belongs there, so that each append rescans the text and gives one EmoticonSpan to every complete code that lacks one, without stacking a second span on a code that already has one.

The test signs in as one new user and opens a chat with another. It appends "[微笑]", then "[大笑]", then the plain character "好" to the Editable, and asserts that the text holds exactly 2 EmoticonSpans. That count pins both points: each adjacent code gets its picture, and a non-emoticon edit afterwards neither drops a span nor adds an extra one. The test needs MoonUtil imported.